The presenter behind the add-subordinate-user screen is out of step with the rest of the networking layer. Its request chains use unclear one-letter calls for scheduling, subscribing and disposal, and it still refers to the old rebate type, request class, API methods, header helper, toast helper, observer callbacks and config field. The sibling presenters for agent management, bank card binding and password recovery are moving to one readable, shared vocabulary. This presenter should follow them so that it builds against the updated shared classes and reads the same way, with no change in what the screen does.

Right now this presenter makes two calls. loadRebateRange calls getRebateList on ApiClient's getApi(), passing the auth header name and RequestHeaders.get(context). addUser builds a CreateUserRequest and calls addSubUser. Both chains are wired with T(Schedulers.c()), H(AndroidSchedulers.a()) and d(observer). Each observer hands its disposable to disposables.b(d), and onDestroy calls disposables.f(). Nobody can tell from those names which call runs off the main thread and which delivers back to it. The Schedulers, AndroidSchedulers and Disposable types are also pulled from the app's own package rather than from RxJava.

The other presenters now share one shape. They call ApiClient.getInstance().getService(), pass RequestHeaders.getUserHeaders(context), and use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). ApiObserver's completion hook is onRequestDone, toasts go through ToastUtils.show, and rebate entries are BonusGroup. For this file that means renaming RebateInfo to BonusGroup everywhere: the two fields, the buildBonusPreview parameters and the onSuccess list type. CreateUserRequest becomes AddSubuserRequest. The API methods become queryAgentBonusGroup and addSubuser. The ApiObserver overrides become onBind and onRequestDone. AppConfig.reservedBonusStore becomes RESERVED_BONUS_STORE. I map the one-letter calls onto their real names: T to subscribeOn with io(), H to observeOn with mainThread(), d to subscribe, b to add and f to clear. The imports switch to io.reactivex for Disposable and both schedulers.

I could add a small local helper that wraps the scheduling pair, which would save repeating it in two places. I'm not doing that. The sibling presenters spell the chain out inline, and the point here is that every presenter looks alike.

I am keeping the CompositeDisposable import from the app package and calling add and clear on it. I still need to check that this class really exposes those two methods. The bank card and verification presenters switch to io.reactivex's CompositeDisposable, so it is probably worth confirming whether this one should too. Choosing clear over dispose matches the old f() semantics only if f() was a clear. I should check that, because clear leaves the container usable after onDestroy, while dispose would make it reject later additions.

The logic inside the callbacks stays as it is, apart from the renamed helpers. The range still needs more than one entry. Otherwise the no-rebate-data toast appears, failures with an empty message still fall back to msgRequestFailed, and the reserved bonus is still parsed from the config store in onCreate. One thing I notice but am not changing: onRequestDone in addUser calls view.onAddUserSuccess(), and the comment says it fires on failure too. That deserves its own look. I also have to check that ApiObserver really declares onBind and onRequestDone with these signatures, or the @Override annotations will fail. Beyond that, onDestroy sets view to null while later callbacks still dereference it, so clearing the disposables first is what keeps them from firing afterwards.

For tests, I would run loadRebateRange against a fake service returning two or more BonusGroup entries. The test should check that showRebateRange gets the ends in rebate order and that the preview is built. A single entry should produce only the toast. A failing call with an empty message should show msgRequestFailed. The test should also assert that the disposable reaches the container via onBind and that onDestroy clears it. With a trampoline scheduler swapped in for io and mainThread, these run synchronously.